When updating an ADSGPS logger, the firmware title shows the wrong version number. For the ADSGPS entry, the first of its three dotted parts repeats the middle digit instead of showing the leading one. For example, a version whose parts are 1, 2 and 3 is shown as "2.2.3". The other product entries build their titles correctly. The ADSGPS title should show the real version, so users can trust which firmware is about to be installed. The error appears in both places that build this title.

The title label is chosen from `_main._menu_connection`. Every branch shown except ADSGPS builds "Firmware X : c.d.u" from the `_version` fields ending in `_c`, `_d` and `_u`. The PROIIIEvo and PROLEGEND branches follow this pattern. The ADSGPS branch does not: it passes `_version_adsgps_d` twice, first in place of the `_c` part and again as the middle part. So the hundreds digit never reaches the label. The same slip appears a second time, in the later block that sets `listdriver._labeltitre` with `BA.ObjectToString` and reads through `listdriver._version`.

The fix is to use `_version_adsgps_c` as the first part in both places. That way ADSGPS matches its neighbours, and nothing else needs to change. I could instead build a shared formatter for all products, but that would reshape working branches just to fix one wrong field. A small fix is easier to review. It does assume that `_version_adsgps_c` exists and holds the leading part, like the `_c` fields of the other products do. I still need to check that it is set wherever the ADSGPS version is loaded. The ADSGPS2 branch, and any others further down, probably deserve the same quick look for copied mistakes.

A test should pick "Updater_ADSGPS" with c, d and u set to distinct values. It should then check that the label text shows all three in order. Equal values would hide this bug, so the values must differ. The firmware update test class is already being reworked around connection types and refused updates. That test code is the natural place to add a check on the label text.